The profile data class does not fit the profile screen that is being wired up. The screen and its view model read the user's name, the account's verified state and the national-id check under their own names, which the class does not offer. The class's equality and hashing also call small helper utilities that the build probably no longer has. The class should build on its own with standard Java, and give the profile screen what it reads, without changing how two profiles compare or hash. That keeps change detection on the loaded profile working.

Today UserProfile holds name, phone, avatarUrl, avatarStatus, isNationalIdVerified and isVerified. equals compares name and avatarUrl through EqualityUtils.equal, so nulls are tolerated. It calls phone.equals directly, compares avatarStatus by reference and compares the two booleans with ==. hashCode builds its value through FieldWriter.addHash and HashCombiner.addBooleanHash. I need to check that these helpers are not available to the build. If they are not, the class cannot build. The profile code that reads this class also expects names the class does not have: a full name, a verified flag and a pending verification flag.

I would rather not rename the existing fields. The view model's updateName and the profile query still build UserProfile through the existing six-argument constructor and read isNationalIdVerified and isVerified by those names. So I add three final fields as aliases. The constructor fills them: fullName from name, verified from isVerified, and verificationPending from isNationalIdVerified. I leave them out of equals and hashCode. They only repeat other fields, so equal objects still hash the same.

For the helpers, java.util.Objects.equals does the same null-tolerant comparison as before. For hashing I write the multiply-by-31 chain out inline. I take FieldWriter.addHash(x, phone, 31) to mean (x + phone.hashCode()) * 31, and addBooleanHash to mean the same with Boolean.hashCode. That is probably right, but I should confirm it if the helpers are still around somewhere. If my reading is off, hash values change, but the contract between equals and hashCode still holds. A null phone still throws in equals and hashCode, as the comment says. A test should pin down these points. Two profiles built from the same values are equal and hash the same, including with a null name and a null avatarUrl. Changing any one of the six fields breaks equality. The three aliases match the fields they come from.